The recycler native ad listener still reads its layout size, background and button colours, and fallback code through the ad response's old accessor names. The response model and the other native ad listeners and loaders now use the names that match the remote config keys. This listener should read the same settings under the current names, so that it builds again and behaves like the activity listener: size 1 picks the small layout, the colours are applied, and fallback codes 0, 2 and 3 route to the other managers.

Today the listener asks the ad response for getNativeLayoutType to choose between gnt_fb_native_ad and big_fb_native_ad. It reads getNativeBackgroundColor and getNativeButtonColor to tint the cvMain card and the call-to-action button. It reads getNativeFallbackPlatform to decide where a failed load goes. The sibling classes (ActivityNativeAdListener, NativeAds, NativeAdInflater, NativeBigAdListener) now read these same settings through getNativeAdSize, getNativeBgColor, getNativeBtnColor and getAfterFbAdLoadAtTime. This file has to follow, or it will probably stop compiling against the response model.

This is only a rename, so I keep every comparison as it is: size equal to 1 still means the small layout, and fallback codes 0, 2 and 3 keep their branches. The name getAfterFbAdLoadAtTime is unclear for a fallback selector. Still, the activity listener uses it for the same fallback code, so I match it rather than add a private alias here. I don't keep a wrapper with the old names either, because the other listeners have already dropped them.

The edge cases stay as they are. The size value is unboxed, so a null still throws, as the existing comment warns. The colour parsing stays inside the try/catch that swallows errors, so a bad colour string only leaves the default look. Any other callers of the old getters still need a look. A test should check that size 1 inflates the small layout and any other value inflates the big one, that the configured colours reach the card and the button, and that each fallback code reaches the same manager as in the activity listener.